Across the app, code that reads news beans and chart data sets is cluttered with casts that are no longer needed. The element types are already known, so the casts only add noise and unused imports. The code should read cleanly and behave exactly as it does today.

In BreakNewsModule, the news time label reads the first element of mData.getData(), casts it to DepthNewListBean.NewsItem, and multiplies its issuetime by 1000L. That cast is the only reason DepthNewListBean is imported. The list is probably already typed to NewsItem, since setNewData takes it directly, and DepthPopularItemBean stays imported. So I can call getIssuetime() on the element directly and drop the import. I'll confirm the getData() return type before relying on that. The existing comment still holds: the list must be non-empty with a NewsItem first, and the multiply stays as a long.

The same pattern shows up in the chart formatters and highlight listeners: ILineDataSet and LineData casts on getDataSetByIndex() and getData(), plus the MultiItemBean and AdsBean casts in DepthRecommendFragment. Each one is dropped in place, and any import left unused goes too. Behaviour must not change, so a check only needs to confirm that everything compiles without unchecked warnings, and that the labels and the next-page cursor come out as before.